CipherHelper's encrypt and decrypt can produce wrong output, or fail and return null, when several threads call them at once on the same instance. Concurrent callers should get correct results, because the helper is probably shared across threads.

Both encrypt and decrypt use the instance's `cipher` field. Each one derives a key and IV with `deriveKeyAndIv(32, cipher.getBlockSize(), ...)` and then presumably initialises and runs that same cipher object. A Cipher keeps state between init and the final call, so if two threads interleave, one can re-init the cipher while the other is halfway through. The catch block then logs "Exception happens:" and returns null, or worse, returns bytes built with the wrong mode or IV. I wrap the whole body of each method, try/catch included, in `synchronized (LOCK)`, and both methods share that lock. One caller at a time then covers every step from key derivation to the final output.

The other option the code suggests is a new Cipher per call. That changes how the object is built, while a lock keeps the current behaviour and the current return-null-on-error contract. I still need to confirm that `LOCK` exists as a final field and that nothing else touches `cipher` outside these methods. A test should run many threads doing encrypt-then-decrypt round trips on one instance and check that every result matches its input and none is null.